InstallErrorEvent and the other event and model classes check nulls and compare fields through a helper with an unclear name and unclear method names. This is hard to read. They should use the standard Kotlin null-check and equality helpers in the same way across the codebase, with behaviour unchanged.

Today the InstallErrorEvent constructor calls Y7.f_2.D("status", installStatus) to reject a null status, and equals calls Y7.f_2.g to compare the two statuses. The status must be non-null because hashCode dereferences it without a check. Equality depends only on status. The helper's name and its one-letter methods say nothing about what they do, and the same pattern is spread across ToastEvent, StartUpdateEvent, PageState, NoteMapper and other classes. I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual everywhere. I could use Objects.requireNonNull or Objects.equals instead, but the Kotlin intrinsics probably match how the rest of the code expects the parameter name to show up in the failure.

The argument order flips: the value comes first and the parameter name second. I have to swap the arguments at every f_2.D call site, or the label "status" would be checked in place of the value. Imports in files that use the short f_2 form need updating too. A test should confirm three things. A null status still fails in the constructor and names "status". Events with equal statuses are equal. Different statuses are not equal.